If the uninstaller's old configuration has an empty or missing "path" entry, it falls back to the directory it was started from. It then deletes that directory's parent, which can remove unrelated files next to the installation. Uninstalling should remove only the installation itself.

When the "path" property from oldConfig is null or blank, UnInstall substitutes System.getProperty("user.dir"). It then cuts the string at its last separator and deletes the parent. The code assumes the stored path points at the Nms folder, so cutting it gives the installation root. The working directory breaks that assumption. A user who starts the uninstaller inside the product directory loses the directory that contains the product, along with anything else in it. The working directory is not a reliable anchor in any case.

The fallback should instead build the path the normal case expects: installationPath plus sep plus "Nms". Cutting that at the last separator yields the installation directory. That is exactly what should go, and it no longer depends on where the process was launched. I'm not changing the separator-cut logic. The existing comments already note its oddities with trailing separators, and they need updating for the new fallback. A test should create an installation whose config.nms has no path entry, set user.dir to the product directory, and place a sibling file beside it. After the uninstall runs, the product should be gone and the sibling file should still exist.